The label dialog handler in the stats screen doesn't build. It refers to a tasks.Task type and a viewModel.stateFlow field, and neither matches the project's one session model or the view model's state flow. Picking a label, or storing one, should work again.

LabelSelectHandler has two jobs. For action 0 it copies the edited task with the chosen label, or PRODUCTIVITY_DEFAULT_LABEL when the selection is empty, and passes the copy to viewModel.updateTask. For any other action it loops with stateFlow.j, retrying until the label is stored atomically. The handler imports tasks.Task and reads viewModel.stateFlow. The session model is model.Session, and the other stats handlers (DatePickHandler, UpdateCallback, ActionRunner) are moving to model.Session and viewModel.state. So I'll point this file at the same names rather than add a Task alias. One model is simpler.

Session.copy$default takes a mask where a clear bit i means slot i takes the passed value. In 239 only bit 4 is clear, so only the label changes. The label argument is never null there, which matters because the helper applies `!!` to it. AccountStatus exposes task as a @JvmField, so the read stays as it is. I need to check that viewModel.state is reachable from Java under that name. A test should pin down three things: an empty selection stores the default label, a non-empty one stores m5.n_2.f0(selected), and the other task fields stay the same.